The recent-messages store writes literal numbers straight into its query and delete conditions. The operator-service category 5 with type 3, the system category 3 and the review id -1 are all spelled out inline. This makes the filters hard to keep consistent and differs from how the rest of the data layer passes values. I want those values passed as bound arguments instead. The general, operator-service, category-3 and main-list results must stay exactly as they are. Reading a message should also always give it a time value rather than sometimes leaving the time null.

Right now the store defines two condition strings. GENERAL is "not (category = 5 and additionalType = 3)" and OP_SERVICE is its positive form. queryGeneralMessages, deleteNonOpMessages, queryOpServiceMessages and deleteOpServiceMessages hand these to query or delete with null arguments. queryCategory3Details builds "category = 3 and id <> -1" inline. queryMainList either uses GENERAL alone or appends " and category <> 3", depending on the isShowSystemMessageItem preference. Every value sits in the SQL text, so the rule that picks out operator-service rows is repeated as a literal in two strings.

I plan to swap each literal for a placeholder. One shared argument array, holding "5" and "3", will serve both GENERAL and OP_SERVICE, since both conditions take the same two values in the same order. I considered keeping one template and negating it at each call site, but the two named strings already read clearly. Sharing the argument array is enough to keep them in step. queryCategory3Details gets its own "3" and "-1" arguments.

queryMainList is the one place where order matters. When system items are hidden, the condition becomes GENERAL plus "category <> ?". Its arguments must be "5", "3", "3", in the order the placeholders appear. So I move the preference check out of the string building and pick both the condition and the matching array in one ternary. That way a condition can never be paired with the wrong argument count. The operator-service fetch below it just passes the shared array.

Bound arguments here are strings. Comparing them to integer columns relies on the columns having numeric affinity, so that "5" and "-1" get converted before the comparison. I still need to check the table definition to confirm category, additionalType and id are declared as integers. If they are not, the filters would quietly match nothing, and the delete calls would quietly do nothing.

I am also dropping the isNull check on column 7 in readMessage. It will always build a Date from getLong(7), so a row whose time is null comes back with a Date for epoch 0, not null. Before relying on that, I want to check that toValues and every insert path always write the time, and see how callers treat a zero date. The doc comment will no longer promise that a null time stays null. Tests should cover five things. The general and operator-service queries must split a mixed table the same way as before. The two delete methods must remove only their own half. queryMainList with system items hidden must leave out category 3 rows but still show the folded operator-service entry. queryCategory3Details must exclude the id -1 review row. A read test should also record what time a message gets when its stored time is null.